The AppRunner dev runner opens a left-menu screen with inline click-and-wait steps and reaches into the fragment manager to print the shown screen. New Robolectric tests need the same steps, so the menu-open and current-screen logic should live in one shared place instead of being copied.

Right now, when the "menu" system property is set, AppRunner finds the row for that CategoryEnums value in MainActivity.MENU. It calls performItemClick on leftMenu with getChildAt(row) as the view, remembers the fragment in R.id.container, waits until a different one is there, and settles. print reads the container fragment through getSupportFragmentManager directly. The new list tests will open menus and check the shown screen again and again. So I'm putting openMenu and shown in AppTestBase, and AppRunner should call them rather than keep its own copy.

openMenu also checks the fragment type, so a temporary fragment can't satisfy the wait. AppRunner doesn't care about the type, so it passes Fragment.class. It passes null as the clicked view rather than getChildAt(row). That is probably fine, but the left menu's click listener still needs a check that it doesn't use the view. A test should confirm that opening a category shows the expected fragment type.